TwoItemColumnArrangement takes its offset as an n33<ta3> and reads it through e(), names whose meaning is unclear. Callers cannot hand it an ordinary Compose State<Offset>. It should accept that type and centre the top item using the offset's vertical component.

Today the arrangement reads offsetState.value.e() when it places the first item. It subtracts that value and the item's size from verticalFull, halves the result and truncates it to an Int to get the space above. The comment's example pins this down: with a height of 800, an offset of 100 and an item of 300, the space is 200. The types n33 and ta3 and the accessor e() say nothing about what they hold, though the arithmetic suggests e() is the vertical coordinate. I will type the parameter as State<Offset> and read .y. Offset.y is the only component that fits a vertical arrangement, and wrapping the unclear types would keep the confusion in place.

The logic after that does not change. That includes the rule that pushes the top item up when the items would run past the bottom, but never above 0. Every call site probably needs a look so that it passes a State<Offset>. A test should check the 800/100/300 case gives 200, that the x component has no effect, and that the clamp at 0 still holds.